The app is meant to lock its screens while the truck is moving, but nothing ever tells it that the vehicle is moving, so the motion-detected state never changes and drivers can keep using the app while driving. On devices without Google Play Services the fallback recognition client does nothing and never even reports a connection. Motion should be detected whenever any screen of the app is visible, on every device: through Play Services where it is available, and through the device's own accelerometer otherwise. Detection should stop once the app is no longer visible.

Today the application class only keeps two counters through its ActivityCounter lifecycle callbacks: created activities and started activities. The started count is what the static check for a visible screen reads (instance != null && mStartedActivities > 0). Nothing in onCreate or in those callbacks starts any activity recognition. The motion state that BaseActivity probably uses to lock screens is therefore never written. On top of that, SensorActivityRecognitionClient is an empty stub. Its connect never calls the listener, and isConnected always returns false, so even a caller that used it would wait forever for onClientConnected.

I want one recognition client owned by the application rather than one per screen. Hooking it into ActivityCounter gives the right lifetime almost for free. I connect when mStartedActivities goes from 0 to 1 and disconnect when it drops back to 0. Moving between screens doesn't churn the connection, because the next activity starts before the previous one stops, so the count never touches zero in between. Putting the client in BaseActivity, which the code base might also suggest, would reconnect on every screen change and duplicate listeners. In onCreate I check GoogleApiAvailability. If it returns ConnectionResult.SUCCESS I build GooglePlayActivityRecognitionClient, otherwise SensorActivityRecognitionClient. I also hand LegacyMotionDetectionSettings the application context first, since it probably needs it to store or broadcast the state.

The listener is a field. On onClientConnected it calls enableUpdates with a 10000 ms interval. On each onEventResult it sets motion detected to whether the result equals CAR, and the confidence is not used. Connection failure does nothing, so the state keeps whatever it last had. mMotionClient is assigned in onCreate, before any activity can start, so the callbacks never see it null.

The sensor client needs a real implementation. It takes a Context for the SensorManager. connect looks up the default accelerometer and reports connected or failed depending on whether one exists. enableUpdates registers for sensor events, turning the millisecond interval into the microseconds registerListener expects. disableUpdates and disconnect unregister and clear the state. onSensorChanged takes the magnitude of acceleration minus gravity. At or above 1 m/s² it reports CAR, otherwise OTHER, with a confidence scaled from that shaking and capped at 100. A missing SensorManager must count as a failed connection rather than crash.

Tests should pin down several things. The first started activity connects exactly once, and a second started activity does not connect again. Stopping the last activity disconnects, and stopping one of two does not. A CAR result sets motion detected and an OTHER result clears it. Without Play Services, the sensor client is the one chosen. For the sensor client, connect with no accelerometer calls onClientConnectionFailed. A reading near gravity yields OTHER, and one shaken by at least the threshold yields CAR.